Several tests in CasesTest simulate a backend endpoint that does not answer. Each one does this by pulling the route out of the fake server's route map, running its checks inside a try/finally, and then putting the route back by hand. This boilerplate is copied into every such test, is easy to get wrong, and hides what the test is checking. I want one shared way to say "for this block, this path answers this way, then put it back", and I want these tests to use it.

Right now each failure-path test in CasesTest does the same thing: `server.routes.remove(path)!!`, then a try block with the checks, then a finally that writes the saved route back into `server.routes`. I can see this for "add_collect_case", "get_user_case" and "update_cart_spec_id". The restore matters. The server is shared, and the cart test keeps calling `refresh.loadMore()` after the block and expects the second page to succeed. The pattern is sound, but repeating it means one forgotten finally can break later tests.

I'll add a helper named `answering` next to the existing `backend` helper. It lives in the `com.live.tobebeauty` package, so it is probably in the shared test support code. It takes a path, a handler and a block. It swaps in the handler, runs the block, and restores whatever route was there before in a finally. Passing `{ null }` as the handler should give the same "no answer" result as removing the route. I still need to confirm how the fake server treats a null response versus a missing route. For example, the cart test expects a toast containing "404". I'll take a handler rather than only offering a remove-for-a-block helper, because other tests may want to stub a specific response later. The helper must also cope with a path that had no route before, restoring it as absent rather than failing. It should probably swap under `synchronized(server)`, since the tests already lock on the server when they read `requests`.

The three tests should behave exactly as before. A test of the helper itself should pin down two things: the original route is back after the block, even when the block throws, and the stub is active inside the block.